The compare-detail vehicle achievement screen is out of step with the current shared fragment and request-building APIs. It registers its WeakHandler through the subscription mechanism, and it starts its player and achievement requests through an entry point that the sibling compare screens no longer use. The screen should keep its current behaviour but use the same handler and request conventions as the other compare screens, so the call sites stay consistent and the codebase can move forward as one.

Right now onCreateView passes a new WeakHandler to addSubscription, as if a handler were just another subscription. The data load then builds three requests with ApiBuilder.with(activity): a general one, and two that set an accessToken from AppServices' chatState.accountId. The comment says the second account's awards are requested before the first's, each for a single account and a single vehicle. The sibling compare fragments, CompareAchievementFragment and CompareDetailVehicleFragment, are moving to setHandler for the handler and ApiBuilder.fromContext for the builder entry point. This fragment has to follow, or it stops matching the shared API.

I am keeping the edit mechanical. setHandler takes the WeakHandler, and each ApiBuilder.with(activity) becomes ApiBuilder.fromContext(activity). The chained language, cache(!forceRefresh), logger and accessToken settings stay as they are, and so do the subscribe callbacks such as RightAchievementsLoadedCallback. The early return when getActivity() is null also stays. The request results should be wrapped in addSubscription exactly as before, so their lifecycle handling does not change. I still need to check whether this class calls other renamed members, such as showError or onLoadError, which changed in the sibling fragments. A useful test opens the screen, forces a refresh, and confirms both accounts' achievements load and the cache flag follows forceRefresh.